AuthService2 declares its results with unclear types: LoginResult for login, Flow2 for the session and BrandsRequest for logout. The related interfaces use RxJava. Its login, session and logout signatures should use the standard RxJava types so callers and implementations agree.

Right now login returns LoginResult, getSession returns Flow2 and logout returns BrandsRequest. None of these says what the call actually produces. Login and logout only signal completion or failure, so Completable fits them. The session is a stream of values, so Observable fits it. The same swap is happening across the codebase: BrandsModel, SessionProvider and PodcastRepository all move to io.reactivex types. LogoutSource's doc promises the same type as AuthService2.logout, so both become Completable together. The getSession doc ties it to SessionStore.getSession, and that still needs a look so the wording stays true.

I keep the raw Observable and leave getPreferences and getUserId alone, which limits this to a type swap. Every implementation and caller of AuthService2 must be updated to match. A test should confirm that the implementations compile against these signatures and that logout is assignable where a LogoutSource is expected.